After a user edits their profile, the personal information screen keeps showing the old details until it is reopened, because only the cover image reacts to later events. The screen should reload the profile whenever an edit is reported, so what it shows stays current.

Today MyInformationActivity2 loads the profile once through initData. onResume refetches nothing, and its comment says so. The bus handler reacts only to AVATAR_CHANGED, and then it swaps just the cover image through ImageLoader2. As a result, an edit to the name or other fields is never picked up while the activity is alive. The app already has a BusEvent.UPDATE_USER_INFO, and the mine fragment is being taught to react to it as well.

I'll add a branch for UPDATE_USER_INFO in the same handler that simply calls initData again. That reuses the existing load path instead of duplicating it. I prefer this to refetching in onResume, which would hit the server on every return to the screen even when nothing changed. The onResume comment needs rewording so it no longer claims the profile loads only once.

A test should post UPDATE_USER_INFO after changing the user on the backend stub and check that the header shows the new data. It should also check that a plain resume, with no event, triggers no reload.